The face check has no way to report how long it takes. The app needs to mark when that event begins and, when the session ends, send the event to analytics with its elapsed duration. This lets us see how long users spend on the check.

EventTracker already has an instance method, trackEvent(name, data), that sends a named event with a JSONObject payload through getInstance(). Nothing records a start time, so callers cannot attach a duration to the face check. I'll add a static trackEvent(String) that stores the event name and System.currentTimeMillis(). A static endSession() then builds a "duration" field from the difference and forwards it to the existing instance trackEvent. Keeping the state static fits how callers will probably reach it without holding an instance. Only one timed event is needed, so a single name and timestamp pair is enough. A map would be heavier than this use calls for.

If endSession runs with no pending event, it must return quietly. I clear timedEvent before sending, so a second call reports nothing. Starting a new event before ending overwrites the old one. JSONException on put is logged, not thrown. I still need to wire the calls in at the face check's start and end. A test should check that the duration is reported once, that nothing is sent without a start, and that a second endSession sends nothing.